This file doesn't build because its import of FundraisingAnalytics from the configuration analytics package appears not to resolve. The code that references that name should compile again and keep reporting the same fundraising movement events, without rewriting each call site.

The file imports FundraisingAnalytics from the analitics package. Right next to it, it imports FundraisingMovementsTracker from the same package. The first import probably points at a type that isn't there, while the tracker is the real one. Other files in the module show the same pattern: FundraisingMovementsAnalytics, StatusAccountAforeAnalytics and DollarsAnalyticsTracker are being turned into aliases of their Tracker classes.

I'll keep the FundraisingAnalytics name as an import alias for FundraisingMovementsTracker rather than rename every use in the body. That keeps the change to one line and matches how the sibling files are handled. Kotlin accepts an aliased import and a plain import of the same class together, so the existing FundraisingMovementsTracker import can stay. The risk is that code using FundraisingAnalytics may call members or nested types that FundraisingMovementsTracker lacks, so I still need to check each use. The test is that the file compiles and that the same tracking events are still sent.